The news detail screens still load avatars through the old image-loading helper. The rest of the app is moving to a single image loader with a URL-aware callback. We want the comment avatar and the comment dialog avatar to go through that same loader. That way image loading behaves consistently and the old helper can eventually go away.

Right now this fragment calls ImageLoadHelper.getInstance().load in two places. One is the user-info path that sets the comment_item_logo avatar, where the view may be null and the null is passed straight through. The other is the comment dialog setup, which uses requireViewById. Both pass user_avatar_holder as the placeholder. The sibling code (NewsBaseFragment.loadImage, WebViewNewsDetailFragment, ItemHelper, VideoNewsAdapter) is switching to ImageLoader.getInstance().display with the same argument order. So I only need to rename the call and keep the arguments. Neither call here passes a callback, so the new callback signatures with a url parameter don't touch this file.

One thing to check is that display still accepts a null target view and an empty URL, because the dialog falls back to "". A simple test would confirm that both avatars show the placeholder when the picture is missing, and that a null view doesn't crash. Imports probably need a look, since the old helper's import may still be in this file.